In the row tap handler of the detail list adapter, the Intent that opens the video player is held in a one-letter variable, `u`, which hides what it is. Give it a descriptive name so the handler reads clearly and is easier to maintain. App behaviour must not change.

The click handler reads the stored URL from `allarrayitem` at the position captured when the row was bound, and builds an Intent for `VideoloadActivity`. It puts the URL in as the "videourl" extra, logs it, starts the activity, and then casts `context` to `CollectorActivity` to call `showAdmobInterstitial`. The only problem I am fixing is the name `u`, which says nothing about the object. Renaming it to `intent` makes the three uses easy to follow. I am only renaming; nothing else is touched.

I am deliberately not changing anything else here. That covers the order in which the activity starts and the interstitial is requested, the stale-position lookup, and the unchecked cast. Those are separate concerns, and mixing them in would muddy a pure rename. The variable is local to the listener, so nothing else has to change. No new test is needed, since behaviour is identical. A quick check that tapping a row still opens the player with the same "videourl" extra is enough.